DelayedRetryMessage depends on an unclear helper type, app.compose.helpers.F_2, and an opaque static call to send the pager back to the first page. It should work directly with Compose's pager state so the intent is readable and consistent with DelayedStatusMessage.

Right now DelayedRetryMessage stores its state as app.compose.helpers.F_2 and resets position by calling the static F_2.s(state, 0). After that it writes string resource 2131952111 into messageState and then calls onComplete. The doc comment says it runs the same steps as DelayedStatusMessage. That class gets the same update: its field becomes a PagerState, and the reset becomes state.scrollToPage(0). The helper's name tells me nothing, so I am typing the field as PagerState and calling scrollToPage(0) on it. I am not keeping a wrapper around the helper.

scrollToPage is a suspend function, and invoke is already suspend, so this call fits without further changes. The order of steps stays as it is: scroll, then set the message, then onComplete. Callers that build DelayedRetryMessage probably pass an F_2 today, so I still need to check them and make sure they pass the real PagerState. A test should check that after invoke the pager is on page 0, messageState holds the retry string, and onComplete runs exactly once, after the message is set.